The emoji helper classes are hard to use and read. Their overridden methods carry single-letter names (L, M, U, t, y), the base class is imported under an unclear alias, and the all-caps hook's parameter is misleadingly called isInitialized. The compat wrapper also decides whether to act through an emojicompat Support check rather than AndroidX emoji2's EmojiCompat configuration. The wanted outcome is descriptive names (setAllCaps, setEnabled, wrapTransformationMethod, getFilters, isEnabled), with the wrapper gated on EmojiCompat being configured.

Right now EmojiCompatHelper extends EmojiHelperInternal through the alias t_2 and forwards each call to an EmojiTextViewHelper, but only if Support.isSupported() returns true. Otherwise it returns the input unchanged: the transformation method, the filters array, or nothing for the all-caps hook. The enable hook is the exception. When support is missing it only stores the flag on helper.enabled and leaves the view alone, so y() still reports it. In EmojiTextViewHelper, L only rewraps the transformation when its flag is true, and that flag really means "all caps", not "initialized". The names hide what each method does.

I'll rename every override to match its behaviour and use the real base class name. I'll also switch the guard to EmojiCompat.isConfigured(), which matches the library the input filter and transformation method are meant to work with. It asks only whether configuration has happened. I'd rather check that than call EmojiCompat.get() and inspect its load state, because get() probably throws when nothing is configured. The not-configured path keeps its shape: the flag is stored, inputs come back untouched, and isEnabled() reads helper.enabled. EmojiTextViewHelper also needs @JvmField on enabled, so the property's generated setEnabled(boolean) setter does not clash with the renamed setEnabled() override.

The abstract declarations in EmojiHelperInternal have to be renamed too, along with any callers, and the emojicompat Support dependency probably has to go. Tests should pin down the unconfigured behaviour. In that state, setEnabled(false) leaves the view's filters and transformation untouched but isEnabled() returns false, and getFilters and wrapTransformationMethod return their inputs. Once configured, setAllCaps(true) wraps the transformation and setAllCaps(false) does not.